BlogArticlesActivity implements a component-owner interface and extends a screen base class imported from packages that differ from the ones the rest of the codebase uses. Activities, fragments and the application therefore disagree about which interface marks a component owner. The `application is ...` check in onCreate can fail, and injection setup is then skipped. This activity should use the same shared types as everything else.

Right now BlogArticlesActivity imports GeneratedComponentOwner from `components` and ChatScreen from `screens`. Other activities and fragments are moving to Hilt's `dagger.hilt.internal.GeneratedComponentManager` and to `app.base.ChatScreen`. In onCreate, after super.onCreate, the helper is created only when `application is GeneratedComponentOwner`. If the application implements the Hilt interface and this activity tests against the old one, the check can be false and injectionHelper stays null. I import the Hilt interface under the alias GeneratedComponentOwner, the same way the sibling Kotlin files do, so the rest of the file keeps its name. I take ChatScreen from `app.base`.

The Hilt interface is generic. The class declaration therefore becomes `GeneratedComponentOwner<Any>`, matching DashboardBaseFragment and FeedHostFragment. The runtime check needs a star projection, `GeneratedComponentOwner<*>`, because of erasure. The activity's own component accessor probably still needs a look, to confirm it returns something compatible with `generatedComponent()`. A test should check that an application implementing the Hilt interface leads to a non-null injectionHelper after onCreate.